Several fields and locals in the racing code have names that misstate what they hold. The worst case is LaneObject's per-frame movement value, which is called "size". The names should match what the values mean, so the traffic logic and its tests read correctly and do not mislead whoever touches them next.

The LaneObject float named size is a movement rate. In update, a nonzero value translates the transform by -size * timeScale along Z each tick. A value of 0 means the object moves with the road, except typeId 212, which moves at 60% of it. A negative value makes the wrong-way van come toward the player. The constructor replaces values below RaceGame.minSpeedTarget with half of it. That only makes sense for a speed, so I rename the field to speed and also rename the constructor parameter and the comments. The behaviour stays exactly the same. The same applies elsewhere: bob holds the last applied angle and becomes yaw. The locals _x and _y become z and cameraZ, and getMoveFrame and getIdleFrame become getIndicatorX and getIndicatorY.

Since the field is public, every reader of it has to follow, and TrafficRulesTest is one of them. Its put helper passes the value straight into the constructor, so I rename that parameter too. The wrong-way assertion becomes van.speed < 0. The test still pins down that a negative speed moves the van toward the player, with its Z increasing over three frames.